The spam reason flow has no test. When a report comes back with the reason "ig_spam_v3", both the pending report state and the user's profile should be flagged with 1. Any other reason should set both to -1. Right now the profile fragment's setSpamFlag does nothing, so the profile never records the outcome, and nothing checks either behaviour.

The result listener class IDxRListenerShape148S0100000_3_I1 is built with a target object and a case number. Case 1 probably sets the result on a SpamReportState. Case 2 probably goes through a ReportContext to its profileFragment and calls UserDetailFragment.setSpamFlag. Today setSpamFlag in UserDetailFragment has an empty body and the fragment has no field to read. Whatever the listener decides about the profile is thrown away, so no test can observe it. I'm giving the fragment a public int spamFlag and making setSpamFlag store into it. SpamReportState gets the same treatment: a static setResult that writes a public result field. That way the test reads plain state and needs no mocks.

The test runs both listener cases for "ig_spam_v3" and then for an unrelated reason, "x". After each run it collects state.result and profileFragment.spamFlag, and expects 1, 1, -1, -1. The second pass also shows that a non-spam reason replaces the earlier 1 rather than leaving it in place. I still need to check how the listener handles a null reason, because this test does not cover it.